The two registration screens, the observation one and the species-observation one, each carry their own identical private check that a latitude, longitude or depth field holds a real number, rather than just "-" or ".". That check should live in one shared place, so both forms behave the same and any fix only has to be made once.

Today RegistrarObservacion_Activity and RegistrarEspecieObservacion_Activity both define a private esUnNumeroNoValido(EditText, TextInputLayout). Each tries Double.parseDouble on the field text. On NumberFormatException it sets the errorInvalidNumber string on the layout, requests focus on the field and returns true. The two copies differ only in their comments. I want to move this into the existing Utils class as a public static helper and have both activities call Utils.esUnNumeroNoValido. Utils already holds the dropdown helpers, so it is the natural home, and I avoid inventing a base activity just for one method.

Once the method is static it can't call the activity's getString, so I get the message through textInputLayout.getContext().getString. Utils will then need imports for EditText and TextInputLayout, and its class comment should mention the number checks. Behaviour must stay identical. Input like "-", ".", or any unparseable text returns true with the error shown and focus moved, and a valid number returns false without touching the error. A test should pin exactly that for both activities' call sites.